The folder drag layer needs touch and gesture thresholds, but the composition has no local that supplies them from the host view's context. Compose content under an Android view should get the platform's thresholds so dragging behaves like the rest of the device.

Today the helper in AndroidCompositionLocals_androidKt builds its provided values from the owner view: the context, its configuration, the view itself, the resources and a KeyboardController. Nothing carries Android's ViewConfiguration, yet FolderDragLayer reads input thresholds through UiLocals.inputConfiguration. I want a new composition local here whose default calls missing("LocalViewConfiguration"), so reading it without a provider fails loudly and does not silently use made-up numbers. The same helper then provides it by wrapping android.view.ViewConfiguration.get(context) in a ViewConfigurationAdapter, which presents it as the ItemSizing type.

Getting it from the owner's context matters because ViewConfiguration is scaled for that context's display, so I should not cache a single global instance. UiLocals.inputConfiguration then points at this local, and the cast in FolderDragLayer changes to ItemSizing. Any other consumers that cast to the old type probably need a look too. A test should check that content under an owner reads values that match ViewConfiguration.get for that context, and that reading the local with no provider fails.